VideoAttributionView does not build or behave correctly. When the share button is hidden through the view's XML attribute, the title's layout param that should be cleared is referenced by a meaningless name, `g`. The favorite-animation helpers are called on a utility class that no longer holds them. The view should compile, free the title's right edge when sharing is hidden, and keep the favorite button animations.

Right now the init block reads the first styled attribute. When it is false, it hides `shareBtn` and sets a field named `g` on the title's ConstraintLayout.LayoutParams to UNSET. The nearby comment also refers to "g". That is not a real ConstraintLayout.LayoutParams field, so it fails to compile. The intent is plain, though: once the share button is gone, the title should stop being anchored by its right edge. The constraint that ties the title's right side to the share button's left is `rightToLeft`, so that is the one to unset. The comment should say `rightToLeft` too. Elsewhere the view calls `DimensionUtils.resumeMediaAnimation` and `DimensionUtils.playMediaAnimation`, but these media-animation helpers now live on `MediaViewUtils`, alongside things like `dpToPx`. DimensionUtils probably only handles dimensions now, so I switch the import and both call sites rather than adding forwarding methods.

A few edge cases. If the attribute is true or absent, the default of true keeps the share button and its constraint as they are. The favorite click flow still starts the animation before `onFavoriteClick`. I should check that the `MediaViewUtils` signatures take the same arguments. A test should inflate the view with sharing disabled and assert that `shareBtn` is GONE and the title's `rightToLeft` is UNSET. It should also check that binding media calls the resume animation on `favoriteBtn`.